The Location objects a GBCoupon builds for its coupon location and for the user's location come back with latitude and longitude swapped. Any distance or map placement that uses them is wrong. Both should carry the stored coordinates in the right fields.

In GBCoupon, the method that turns this.location into an android Location has a guard: it only proceeds when neither getLng() nor getLat() is -1. It then calls setLongitude with getLat() and setLatitude with getLng(). The method that does the same for this.userLocation has the same inversion. Callers get a point mirrored across the lat/lng diagonal. For most real coordinates that lands far from the coupon or the user, and a latitude beyond ±90 is plain invalid.

The fix is to pass getLng() to setLongitude and getLat() to setLatitude in both places. I'm leaving the -1 sentinel check and the null return untouched, since that's a separate concern. I should look at whether any caller swaps the values back to compensate; if one does, it now needs to change too. A test should use asymmetric coordinates, for example a latitude of 10 and a longitude of 20. It should assert that both returned Locations report getLatitude 10 and getLongitude 20.